The info-tab tests do not exercise the real reload button. The About Us test calls the activity's reload method directly, and the Mobile Website test never reloads at all. The wanted outcome is that both tests tap the on-screen reload control, as a user would, and check that this fetches the page again from the backend.

Right now the About Us test reloads by casting screen to AboutUsActivity and calling onReloadClick() by hand. That bypasses the button wiring, so a broken or missing click listener on the reload control would go unnoticed. The Mobile Website test opens MobileWebpageActivity and checks that the cached URL for mobile_1001 is shown. It never reloads. I want both tests to press the header's right button, view("btn_right1"), with performClick(). That covers the path a user takes and drops the cast to a specific activity class.

For the mobile website case I first record how many requests v2/mobile_website.php has had. Opening the screen serves the cached page but probably still refreshes in the background, so I wait until the count reaches asked + 1. Then I click reload and wait for asked + 2. Using a relative count keeps the test correct even though earlier steps in it already hit the same endpoint.